The two text-change listeners in the sign-up screen, the one on the ZIP field and the one on the password field, use short, cryptic parameter names in their unused callbacks, such as st, c, a and b2. These make the listeners harder to read. The parameters should carry clear names that say what each one means, with behaviour left exactly as it is.

Each anonymous TextWatcher in SignupActivity overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named st, c, a and b2. Only afterTextChanged does real work: the ZIP lookup in one listener and the password hint in the other. The empty callbacks never read their parameters, so the short names affect nothing at runtime. They are just noise for readers. The odd name b2 was probably picked so it would not shadow the binding variable b, and that clash is not a risk with clearer names. I'll rename them to start, count, after, and start, before, count, which match the framework's own parameter meanings. None of these is b, so the shadowing question does not come up.

I could pull the two listeners into a shared helper, or use a doOnTextChanged-style extension so the empty overrides go away entirely. That would be a larger refactor, and this task is only about readability. The bodies stay empty and afterTextChanged stays as it is. Nothing new needs a test. The existing ZIP lookup and password hint behaviour should simply keep working.